Several small helper classes around the VOD player use opaque parameter names such as paramVodPlayerActivity and paramInteger. These names say nothing about what the value means. Readers of WatchUserAddTask and its sibling tasks and listeners have to work out each argument from context. The names should state their role, such as activity or result, so the code reads clearly without any change in behaviour.

WatchUserAddTask takes a VodPlayerActivity in its constructor under the name paramVodPlayerActivity and assigns it to the activity field. Its onPostExecute and logAddResult take the Integer result as paramInteger. logAddResult logs an error when the integer is nonzero and does nothing else. The names carry no meaning. I rename the constructor parameter to activity, which matches the field, so the assignment becomes this.activity = activity. Without the qualifier, the parameter would just be assigned to itself and the final field would never be set, so the compiler would reject it. The Integer parameter becomes result in both methods.

Only names change here. The comparison against 0, the log tag and message text, and the field all stay as they are, so behaviour is identical. The same renaming goes through the sibling classes for consistency, for example WatchUserLeaveTask, VodLocationTask and VodSnapshotListener. Each of those needs the this. qualifier wherever a parameter now shadows a field. Existing tests should pass unchanged. A check that a nonzero result still logs and zero does not is enough.